Listeners for AccountUpdatedEvent across several view models branch on bare integers 0 and 1 for the account event type. Nobody can tell from those numbers what they mean, and they are easy to mistype or drift apart. The checks should read as named event kinds, with behaviour unchanged.

Right now this view model's rxBus subscription reloads the account through getAccountStatus() when accountEventType is 0 or 1 and ignores everything else. MyAccountNavViewModel does the same with 0 or 1, gated on no profile name yet. ProfileViewModel and DashboardViewModel react only to 1. A reader has to know by convention that 0 means a lead was created and 1 means a user logged in. An AccountStatusType annotation already exists in the annotations package, so the natural fix is to reference AccountEventType constants from that package, LEAD_CREATED_SUCCESS and USER_LOGGED_SUCCESS. Whether that type is new or existing still needs a look.

The constants have to keep the values 0 and 1. Otherwise every branch silently changes meaning, and the `when` here still falls through for other types. The emitters of AccountUpdatedEvent should probably switch to the constants too, which needs checking. A test should post events of each type and assert that only the expected ones trigger the reload.